The repeat-table reader/writer for the form format no longer builds against the shape model. The panel builder class and the list-item property accessors it relies on have been renamed. Other parsers are already moving to the new names. This class has to follow so the module compiles again.

Every repeat-table attribute must still map to the same stored property as before: column and row counts, border type, loop and title area heights, max rows, paging, header repeat, show title, header reference and expression. Reading and then writing a form must give the same attributes. No behaviour should change.

Today `RepeatTable` holds a `Panel2` builder. When no model is passed in, it creates a fresh `ListElement`, registers it through `addListElement`, and exposes it as `formNode`. It then reads each attribute into `ListItemProperties` using descriptive setters such as `setColumnCount`, `setRowCount`, `setBorderType`, `setLoopAreaHeight`, `setPageable` and `setExpression`. On write, each attribute is emitted only when `hasAttribute` reports that its numeric key is set, from 807403600 through 807403610. The matching descriptive getter supplies the value.

The shape model has been reorganised. The builder type is now `PanelControl`, with a generic `addElement`. `ListItemProperties` exposes its slots under generic names. The parsers touched alongside show the same pattern: `ParagraphParser` moves to `findElementByNameOrId` and `setParent`, and the sheet-view handlers move to names like `setLineHeight` and `setOutlineLevel`. So this file simply calls methods that no longer exist. Nothing about the format is broken; the fix is mechanical.

I keep the class structure and just retarget each call:
- column count goes to `setLevel`/`getLevel`
- row count goes to `setIndent`/`getIndent`
- border type goes to `setStyle`/`getStyle3`
- loop area height goes to `setGap`/`getGap`
- title area height goes to `setPadding`/`getPadding`
- max rows goes to `setMargin`/`getMargin`
- paging goes to `setEnabled3`/`isEnabled3`
- header repeat goes to `setSelected`/`isSelected`
- show title goes to `setChecked`/`isChecked`
- header reference goes to `setHint`/`getHint`
- expression goes to `setSubtitle`/`getSubtitle`

The builder field and constructor parameter change type, and the fallback registration calls `addElement`. I could wrap the generic names in local helpers with the old names for readability. That would add a layer only this file uses, though, and the sibling parsers call the renamed API directly. I stay consistent with them.

The one pairing I want to double-check is border type. The setter is `setStyle` but the getter is `getStyle3`, and the reason for the suffix is unclear. I need to confirm in `ListItemProperties` that both touch the slot behind key 807403605. If they don't, a read/write cycle would silently drop or corrupt the border type. The same check applies to `setEnabled3`/`isEnabled3` against key 807403606.

More generally, I should verify that each new setter marks the same attribute key the writer later tests with `hasAttribute`. The writer's presence checks use hard-coded integers, not the accessor names. If a renamed setter sets a different key, the attribute would never be written back.

Existing edge behaviour stays as it is. `Integer.valueOf` still throws `NumberFormatException` on non-numeric counts or heights, aborting the parse. `Boolean.valueOf` still treats anything other than a case-insensitive "true" as false. `ValueCodec.parseResizeMode` and `formatResizeMode` still handle the border type text, and the writer still emits only properties that were explicitly set. Other callers of `Panel2` or the old accessors elsewhere in the project probably need the same treatment. I should search for remaining references before building.

A test should parse a repeat-table element with every one of these attributes set to distinct, non-default values, then serialise it again. It should assert that each attribute comes back with the same value under the same attribute name. Another case should parse with no model supplied, and check that a new `ListElement` is created, added to the builder, and returned as the form node. A third should omit all attributes and confirm none are written.